The share screen's people filter refers to the people tag enum in the people tag list fragment under a name that no longer matches the enum the fragment declares. Other screens use yet other names for the same tags, so the code does not line up. The share adapter should resolve the selected people tags (contacts, featured providers, matches, network members) through the fragment's real people tag type. Filtering rooms and users should keep its current behaviour, and a stored value that matches no tag should be ignored quietly rather than crash the screen.

ShareAdapter builds two queries from the people filter. For rooms, it walks `filter.peopleValues`, turns each value into a tag with `USTagListPeopleFragment.PeopleTag.fromValue` and collects member types: CONTACTS gives 1, 2, 3, 7 and 8, FEATURED_PROVIDERS gives 10, MATCHES gives 4, and anything else adds nothing. A separate clause for NETWORK_MEMBERS matches rooms with a non-empty networkKeyList. For users, it does the same mapping minus MATCHES, then adds its own `or()` clauses when MATCHES or NETWORK_MEMBERS is among the values. The trouble is the enum name. The fragment is typed `USTagListBaseFragment<User, PeopleTagType>`, so its enum is `PeopleTagType`. `PeopleTag` doesn't match it, and neither do the `PeopleFilterType` and `PeopleFilter` names used in IntroductionUserAdapter and NearbyFragment.

The fix is to point every reference at `PeopleTagType` and to give that enum's companion, which is empty today, a `fromValue(Int)` lookup. I prefer that over adding aliases or a second enum for each call site, because one type then carries the tag values and the code from value to tag. The lookup searches `values()` for a matching `value` and falls back to `UNDEFINED`. So an unexpected integer lands in each `when`'s else branch and adds nothing, where a throwing lookup would break the whole filter. The content side has the same problem with mixed names (`TagType`, `ContentItem`, `TagKind.fromValue`), and it is being moved to `TagKind.fromOrdinal`. That is a separate enum, and this file doesn't touch it.

One thing needs care. The enum's documentation says a value is equal to the ordinal and shifts when constants are added or reordered. So `fromValue` depends on how filter values are stored and passed in. I need to check the other callers, NearbyFragment's `types()` and IntroductionUserAdapter's `getPeopleTagIds()`, to confirm they put the same integers into their filters as `PeopleTagType.value`. Otherwise the renamed call sites could compile but compare against different numbers. The `.value` comparisons in the `contains` checks depend on the same thing.

A test should cover both query builders. CONTACTS alone should give the types 1, 2, 3, 7 and 8, and FEATURED_PROVIDERS should give 10. MATCHES should add 4 to the room member types but, on the user side, should only add its own `or()` clause. NETWORK_MEMBERS should trigger the networkKeyList clause for rooms and its clause for users. A value that matches no constant should come back as UNDEFINED and leave the queries as if it were absent. Combining several tags should also check that the `firstClause` chaining puts `or()` only between clauses.